When the search-number field is left empty, the user sees "Please enter atleast 4 numbers." (or the 3-digit variant) instead of the message asking them to enter a number. An empty entry should show the emptiness message, and the length rule should apply only to non-empty input.

Right now SearchData runs the emptiness check and then, as a separate `if`, the country-specific length check. An empty string fails both. For USA, Brazil, Canada and Pakistan, the branch tests `mobile_no.length() >= 0 && < 3`, which zero satisfies. The other countries probably have a similar 4-digit rule. Each check calls setError on et_mobile_no, so the later length message overwrites "Please enter any number." The comment even states this outcome. The cause is only that the two checks are independent when they should be exclusive.

I could add a non-empty guard inside each length condition, but turning the country `if` into an `else if` off the emptiness check is simpler. It makes the length rules run only for non-empty input, and the following branches probably chain along with it. cancel and focusView are set the same way either way. I'll rewrite the comment to describe the new order. The existing lookup test expects the 4-digit message for an empty entry on country 0, so it needs to expect "Please enter any number." instead, still with no dialog shown.